The sticker store's open-helper delegate reaches directly into Room's protected internals: it reads the callback list and assigns the open database field on the database object itself. That access is fragile: it depends on the delegate being allowed to see protected members and on Room's field names staying put. The delegate should work through accessors on the database class instead, with create, open and destructive-migration behaviour unchanged.

Right now the delegate touches `database.mCallbacks` in `dropAllTables`, `onCreate` and `onOpen`. In `onOpen` it also sets `database.mDatabase = db` and then calls `database.internalInitInvalidationTracker(db)`. These are protected members of RoomDatabase, so the delegate depends on their visibility and names. I'm adding two package-level helpers to the `StickerStoreDataBase_Impl` class: `callbacks()` returns `mCallbacks`, and `onDatabaseOpened(db)` performs the store and the tracker setup together. The delegate then only calls those. I'm bundling the store and the tracker call into one method rather than exposing a setter. That keeps the ordering the comment in `onOpen` relies on in one place: the database is assigned before the tracker initialises, and both happen before callbacks run.

The null check on the callback list stays. So does the index loop, which calls `callbacks()` each time and reads the same list. Behaviour should be identical: the drop still precedes destructive-migration callbacks, and open callbacks still run after the tracker is set up. The `database` field probably needs to be typed as the impl class for the new helpers to be visible. I also need to check that the delegate lives in the same package. A test should open a fresh database with a registered callback and check that onCreate and onOpen fire. Inside onOpen, it should confirm that the open database is already reachable.